The remote data sources don't call the shared network helper the same way. The searcher source still calls it as an extension on ServiceBo, while the helper is being changed to take the service as a plain argument. The searcher data source needs to match so the data layer builds again.

Today each of the four searcher methods calls service.executeGenericCall() and hands the JSON to a DTO's toBo. The two maybe-searched methods use SearcherResponseDTO, and the other two use ProgramSearcherRespostaDTO and MultimediaSearcherRespostaDTO. The helper in the remote utils package is probably becoming a top-level function that takes the ServiceBo as an argument. The other sources (audio, pix mark, version control, pretty names) are moving to executeGenericCall(serviceBo), and host already calls executeGenericCall(service), so I'll switch these four calls to executeGenericCall(service). I don't want to keep a separate extension wrapper here, because that would bring back the mixed style.

Behavior should not change. The same service goes to the same helper, and the same DTO parses the result. Because GenericDto is now typed, I still need to check that these DTOs' toBo return exactly the declared BO types and don't fall back to a generic supertype. A test should confirm that each method passes its service unchanged to the helper and maps a sample JSON into the expected BO.